The view binding classes, including CardListItemBinding, find their child views through a helper called a_2.a in the package I0. The name says nothing about what the helper does. Anyone reading or changing a bind method has to dig into that package just to learn that it looks up a child view by id and returns null when the view is missing. The bindings should use the standard view binding lookup that Android developers already recognise. Lookup behaviour and the missing-id error path must stay exactly as they are, so that nothing breaks for the screens that depend on them.

Today the bind method in CardListItemBinding walks through a labelled missingId block. For each view it sets id, looks the view up with a_2.a(rootView, id), casts it to the expected type, and breaks out if the result is null. That covers two MaterialCardViews, two FrameLayouts, three ImageViews for the card icons, the ZumTextView from time_label, and the action icon and card from addressIcon and addressCard. The checks follow the pattern used throughout the file: a null result is treated as a missing view, and the id recorded just before the break is the one reported.

The problem is readability and consistency, not behaviour. a_2.a is an unclear name for what is almost certainly a child-view-by-id lookup. The same helper is called throughout the databinding package, in ToolbarLayoutBinding, ContainerLayoutBinding, MapScreenBinding, EditBarFragmentBinding, EditBarBinding and RecyclerLayoutBinding. Some of those call it fully qualified as I0.a_2.a, and others import it. androidx.viewbinding.ViewBindings.findChildViewById is the library call that generated bindings normally use. It has the same contract: given a root view and an id, it returns the matching view or null. Switching to it makes every bind method read like ordinary view binding code.

I could keep the I0 helper and rename it, or give it a wrapper with a clearer name. That would still leave a private copy of something the library already provides. The library call also needs no extra class to maintain. So I replace the import with androidx.viewbinding.ViewBindings and change each call site to ViewBindings.findChildViewById. I leave the casts, the null checks, the break targets and the id-to-field mapping untouched. The comments about firstCardIcon1 and firstCardIcon2 and about time_label feeding titleText still hold after this, so they stay. I should still check that the viewbinding artifact is on the module's classpath. It probably is, though the other bindings do not import that package yet, so it needs a look.

Edge cases are the ones the existing code already handles. A missing view must still return null so that the missingId path fires and names the right id. A view of the wrong type must still fail at the cast the same way. ViewBindings.findChildViewById searches the subtree under the root, and I should confirm that a_2.a did the same rather than checking only direct children. If it behaved differently, lookups of nested views like firstCardIcon1 inside firstCardFrame could change. The other binding files need the identical swap. Once no call sites remain, the I0 helper can probably go, but any other users of it need a look first.

A test should inflate the card list item layout, call bind, and check that every field is non-null and of the expected type. A second test should bind a layout with one id missing and check that the error names that id. Together these pin down that the lookup replacement changes nothing observable.